On the volunteer assessment result screen, opening the "较稳妥院校" or "可保底院校" list shows the wrong majors. Each school gets paired with a major from the 可冲刺 group. Each listed school should show its own major, so the list is accurate for the user.

In VolunteerAssessmentResultActivity, the click handlers for the stable group and the safe group build the school names from the right group. They check `data.mediumProbability` or `data.highProbability`, then map `it.school`. The majors, though, come from `data.lowProbability.map { it.major }` in both handlers. The school and major lists passed to startSchoolListActivity therefore come from different groups. They can also differ in length, because placeSchools can make the low group smaller than the others (at 600 points it has 3 schools against 5). The fix is for each handler to take majors from the same group it takes schools from. Building the lists from the same source keeps them aligned one to one.

The empty-group toast path stays as it is. A major can be an empty string when the school data names none, which the list screen probably already handles. A test should open each group's list and check that the majors match the schools of that same group, index by index.